The interstitial loaders build every ad request from two classes with opaque names, g7.g_2 and g7.h_2. Nobody reading the loader can tell that these are the ad request and its builder. The same pattern repeats in the backup loader and in the banner and native loading code. I want all of these places to use the ad SDK's own request types by their readable names. Ad loading must behave exactly as it does now: same ad unit IDs, same callbacks, same codes.

Each of loadFirstAd, loadSecondAd and loadThirdAd in InterstitialAdLoader follows the same steps. It calls MobileAds.a with an InterstitialInitListener, creates a g7.g_2, and wraps that in a g7.h_2. It then passes the wrapped request to s7.a_2.a along with the ad unit ID and an InterstitialLoadCallback. The callback carries a code: 0 for first, 2 for second and 1 for third. From how they are used, g7.g_2 is the request builder and g7.h_2 is the request built from it, but their names make that unclear.

I'll add an import for com.google.android.gms.ads.AdRequest. Then I'll declare the builder as AdRequest.Builder and build the request with new AdRequest(adRequest). This keeps the same construct-builder-then-wrap shape, so the call into s7.a_2.a keeps its argument order. I'll construct AdRequest directly from the builder rather than calling a build method. That is the same form the code already uses, and I should confirm that AdRequest has that constructor. I'll leave the codes, adUnitId strings, InterstitialInitListener arguments and comments as they are. MobileAds.a and s7.a_2.a also stay put for now; their names are unclear too, but renaming them is a separate job.

The same substitution has to happen in BackupInterstitialAdLoader and in ActivityLauncher, where both the banner adView.loadAd call and the native AdLoader.loadAd call use the old pair. Other callers probably exist elsewhere, so I need to search the project for every remaining g7.g_2 and g7.h_2. A test should check that each loader still passes a non-null AdRequest and the matching callback code (0, 2 or 1) to the interstitial load call.